Two identifiers are misspelled. In the shopping list adapter's getView, the row view local is called lisItemView. In the application class, the parameter of setSearchFilters is called searcFilters. The names should read listItemView and searchFilters so the code is easier to read and search. Behaviour must not change.

In getView of the adapter in ShoppingListFragment, a local holds the row view returned by super.getView. It is named lisItemView, which looks like a typo for listItemView. The code finds the checkbox through that local, and the method returns it at the end. In TVPaprikaApplication, setSearchFilters takes a parameter named searcFilters and assigns it to the static field searchFilters. These misspellings make the code harder to read and to grep.

Both names are purely local, so I only rename them. A local variable and a parameter name are not part of any signature callers depend on. In getView I have to update every use: the declaration, the findViewById call and the return. Renaming the parameter to searchFilters shadows the static field, but the assignment already qualifies it as TVPaprikaApplication.searchFilters, so it still writes the field. No new tests are needed beyond confirming it compiles and the list still renders and toggles checkboxes.